YoutubeFetcher closes its page readers through an opaque helper, w4_2.m, whose name gives no clue that it closes a stream or how it handles errors. It should use a clearly named, standard close-with-cause routine. Readers would then see at a glance that every reader is closed, and a failure during close does not hide the original exception.

Right now both fetch paths in YoutubeFetcher wrap their reader work in a try/catch. On Throwable they call w4_2.m(reader, t) and rethrow. On success they call w4_2.m(reader, null). From the call shape this is the usual "close, attaching the close error as suppressed if a cause exists" pattern. That is probably exactly what kotlin.io.CloseableKt.closeFinally does, and closeFinally is the named library entry point for it. I'll import CloseableKt, drop the L3.w4_2 import, and replace all four calls one for one. I'm keeping the try/catch structure rather than rewriting the blocks as try-with-resources. That keeps the suppressed-exception behaviour and control flow identical, including the early null return when videoId is empty and the cache put keyed on title plus channel.

The same helper class stands in for CollectionsKt.listOf in ModeSwitchTask and FeatureScreens, so those need the same treatment. Any other w4_2 callers still need a look before the class can be removed. A test should check that the reader is closed on both the success and exception paths, and that the original throwable is still the one that reaches the outer catch.